The travel approval comment dialog no longer compiles against the shared dialog base class, which now takes the binding and view-model types as parameters and expects the layout as a property rather than through getLayoutRes(). Its references to the comment layout's buttons and to the employee name on the shared approval view model also no longer match what those sources provide. The dialog must build again and behave as it does today: the same title, the same button enabling from the remarks, and dismissal on either button.

Today ZalbeNiaCommentDialog extends the generated Hilt base class with no type arguments and overrides getLayoutRes() to return travel_approval_comment. It hands back the activity-scoped ZalbeNiaVm from createViewModel(). The title reads the employee name through viewModel.travelItems and chooses the approve title unless isApproved is explicitly false. It wires binding.approved and binding.reject and toggles their enabled state from viewModel.remarks. The base dialog fragment has moved to a generic form: binding and view model as type parameters, and a layoutRes property. Sibling screens such as ZalbeNiaCardDetails, TravelCityDialogFragment and ActionAssetDialog are moving to the same form, so this dialog breaks alongside them.

I follow the pattern already used in those siblings. I pass ZalbeNiaCommentBinding and ZalbeNiaVm to the Hilt base and turn getLayoutRes() into a layoutRes getter. I keep createViewModel() returning the activity-scoped instance, so remarks and isApproved stay shared with the activity. Making a dialog-scoped view model would break that sharing. The generated binding probably exposes the buttons as btnApprove and btnReject now, so every use of approved and reject has to move over: both click listeners and both isEnabled updates. The employee name probably now lives on taskItem in ZalbeNiaVm, and I need to check that it still carries employeeName.

The behaviour must not shift. A null isApproved still selects the approve title. A null remarks value still sends nothing but still dismisses. Blank or null remarks keep both buttons disabled. A test should check the title choice for null, true and false isApproved, and that both buttons stay disabled until non-blank remarks are entered.